The push client id builder crashes whenever the joined IMEI, ANDROID_ID and random number come out shorter than 22 characters. Push setup now runs at SDK init. Short ids should be kept as they are, and long ones still capped at 22 characters.

Today creatPushClientId joins getImei, getAndroidId and a random number from 0 to 999999, then takes substring(0, 22) unconditionally. Its own comment says the joined string must reach 22 characters, or substring throws. A null IMEI adds the four characters "null". An empty or short ANDROID_ID and a small random number can leave the string short, and the call fails. With push starting from SDK init, that exception becomes a real risk rather than a corner case.

I'd rather bound the end index with Math.min(22, client_id.length()) than pad the string or change the id's makeup. That keeps existing 22-character ids identical and only stops the throw. The doc comment gets reworded to say the result is cut to 22 characters at most. A test should check that a short combined input comes back whole with no exception, and that a long one is exactly 22 characters.